The district picker publishes its selection events and loads the area list through calls whose names are unclear and probably do not exist in the public EventBus API or on the request type returned by SearchController.getAreaList. As a result, this screen and several sibling screens probably fail to build, and their intent is hard to read. The picker should go back to using the libraries' real publishing and subscription calls. Choosing a located city, a district or the "near" entry should notify listeners as before, and the area list should still populate the filter.

The activity sends a DistrictSelectEvent in several places: the located-city handler message, the already-located shortcut, the id == 3 branch when returnByMsg is set, and the general district branch when returnByMsg is set. Each send goes through EventBus.getDefault().c(...). The area list is requested with SearchController.getAreaList(cityId, nearWithChild, !returnByMsg), and the DataCallback2 is handed over with .execute(...). Neither c nor execute reads like the API the rest of the project is moving to. Related files are getting the same cleanup: c becomes post, a becomes register or subscribe, b becomes subscribeOn, and the android.databinding k type becomes ObservableList.

I will call post on the bus and subscribe on the request. I considered adding alias methods named c or execute somewhere so call sites stay untouched, but that keeps the confusing names alive and differs from how the sibling files are being fixed. The event construction and its ordering stay exactly as they are. setLocated(true) is still set before the event goes out. hideLoading and finish still run after the send. The non-message path still returns the event as JSON under district_data_key. The one thing that needs a look is whether execute behaved differently from subscribe, for example in threading or timing, since districtFilter.initData runs inside onSuccess.

A test should check three things. A subscriber receives the DistrictSelectEvent with the expected name, id and located flag on each returnByMsg path. The intent path still carries district_data_key. A successful area-list response reaches districtFilter.initData.